In the survey list, status badges look wrong. A badge that has a status colour does not show that colour; it shows the colour mixed with the red border underneath. Because rows are recycled, a row with no status colour or no status can also keep the tint, and probably the text, from whatever survey used that row before. Each badge should show exactly its own status colour, and an untinted empty badge when it has none. A missing item should not crash the type label. Other list adapters have the same tinting problem and need the same fix.

In onBindItemViewHolder the status view's text colour is reset to white on every bind, but its text and the colour filter on its background are not. When statusColor is non-empty, the code resets the background to draw_border_red, parses the colour and applies a PorterDuffColorFilter with MULTIPLY. MULTIPLY combines the status colour with the border's own red, so the drawn colour is a blend, not the colour the backend sends. When statusColor is null or empty, nothing touches the background, so a recycled holder can keep an earlier survey's filter. The status text has the same problem.

I'll reset the status view at the top of the bind along with the other white resets: clear its text and call clearColorFilter on its background. Each branch after that starts from a clean state instead of needing its own else. I'm switching the filter mode to SRC_IN, which paints the border drawable in the given colour and keeps only its shape. I'll also guard the DIARY type check with item != null so a null item falls back to the survey label. That guard covers only the type label. The later code still reads item.statusColor, and that path probably needs its own look. A malformed colour string still throws from Color.parseColor, and I'm leaving that alone here.

The same MULTIPLY-to-SRC_IN change and recycled-holder resets belong in StudyAdapter, NotificationStudyAdapter and BlockListAdapter, with similar stale-state fixes in the conversation and diary adapters. Tests should check three things. A row bound with a colour and then rebound without one ends up with no filter and empty text. The filter mode is SRC_IN. A null item gets the survey type label.